Throughout the app, toast calls pass a bare literal 0 as the duration argument, for example in FinacialbbposActivity when a box is bound to another account or encryption setup fails. The magic number hides intent, draws lint warnings and is easy to misread. Every such call should state its duration with the framework's named constant, and what the user sees should stay exactly the same.

Today FinacialbbposActivity calls Toast.makeText with a literal 0 as the third argument in four places. These are the box_bind_with_others message before the activity finishes, the server's getRetMsg when the return code isn't "0000", and the encrypt_manager_error message in two initEncrypt catch blocks. Zero is the value behind Toast.LENGTH_SHORT, so the behaviour is already the short duration. The only problem is readability and the lint complaint about a raw int where a duration constant is expected. So the fix is to put Toast.LENGTH_SHORT in place of each 0. I won't switch to LENGTH_LONG or pull the toasts into a shared helper, because either one would change behaviour or widen the scope beyond a straight cleanup.

The same pattern shows up in other activities, including GetQposCardNumActivity, GetBoxKsnActivity, FlightBoardingActivity, SearchUserInfoActicity and RechargeActivity, so they get the same one-token change. FlightBoardingActivity calls makeText through a toast instance (toast.makeText). I'll leave that as it is and only change the argument. The surrounding control flow, such as the returns, finish() and setting encryptManager to null, stays untouched. No new test is needed beyond confirming the build still compiles and the same messages still appear for the short duration.